The public fields on InGameScreen have names that do not match what they hold. actionHandler is a ShotController, gameController is a LevelController, pointer is the Hud, bubblePool is the cursor trail, and background is actually a GLProfiler. Tests and dialogs that reach into the screen are hard to read, and it is easy to grab the wrong object. Each field should be named after the thing it holds, and every caller, tests included, should keep working.

InGameScreen exposes its collaborators as public fields, but the names seem to describe roles the objects do not play. The ShotController sits in actionHandler, the LevelController in gameController, the Cannon in particles, the NextBubblePreview in gauge, and the TutorialOverlay in levelHud, which gets confusing once a real LevelHud is in play. The physics timing pair, refreshTimer and refreshInterval, together with the doc that mentions updateRefresh, also hide the fact that they drive a single physics step per frame. I rename each field after its type or job: shotController, levelController, cursorTrail, levelMoveHud, hud, cannon, physicsTimer, physicsInterval, and so on. I do not add accessors, because the tests assign straight into ShotController state such as mode, blocked and hitPoint, and plain fields keep that working.

This is a pure rename, so behaviour must not change. The constructor's creation-order comment also has to switch to the new names. In BubbleBoardTest, the shoot helper, score(), and the LevelController lookups in the target and star tests move over to shotController and levelController. LevelFlowTest, ScreensTest and MoreMoveDialog need the same treatment, and probably some other callers too. A full-project search for the old names has to come back clean before I finish. The existing tests are the check here: they should pass unchanged apart from the renamed references, which confirms each field still points at the same object.